Routing-info fetching can't be called from the service layer. The fetch function is private to its file, yet the service imports it and passes its call result to withContext. The model class carries an odd "2" suffix. The service should compile and return plain RoutingInfo objects.

Right now RoutingInfoLambda is a private top-level suspend function returning RoutingInfo2?, so the service's import of app.network.RoutingInfoLambda cannot resolve. On top of that, the service calls withContext(dispatcher, RoutingInfoLambda(...)), which passes the result of a suspend call where a block is expected. I am making the function internal so the service in the same module can call it. The service call sites become withContext(dispatcher) { ... }, which runs the fetch on the data source's dispatcher. Making it public is unnecessary and would widen the module's API.

The model type is renamed from RoutingInfo2 to RoutingInfo. That has to land together in this function's signature and import, in RoutingInfoResponse's field and getter, and in getRoutingInfo. Other renames in the service, such as RoadInfo2 and the lowercased user coroutines, probably touch their own files and still need a check. A test should pin down two things: getRoutingInfo returns the parsed RoutingInfo on success, and it returns null when RoutingInfoLambda reports a failure.